When the attention screen opens while there are unseen video updates, it should land on the updates tab, but it can land on the followed-playlists tab instead, hiding the new content. Separately, the playback-resolution setting event is logged as "type::chru" with a stray colon, unlike the other setting events such as "type:spin". Both should behave consistently.

In UserAttentionActivity the first tab is chosen inside a runnable posted 20 ms after the pager and indicator are wired up, and that runnable reads ye.b("flag_update_video_count", 0) only when it runs. The flag is probably consumed and reset to zero by something during those 20 ms, so the check sees zero and, when yd.a is true, picks item 1. I could add a longer delay or stop the reset, but I'll change the comment to describe the intent as "the flag was above zero". So the simplest fix is to read the flag once at setup into a final boolean and use that in the runnable, keeping the delay and the yd.a fallback unchanged.

In the test, startsOnFollowedPlaylists already checks that resuming clears the flag. I'll then set the flag to 2 again, call open() to build a fresh activity, and assert the pager is on item 0. That means the method now declares IOException, which open() probably throws. In UserCenterActivity I'll log "type:chru" and update the expected log string in the settings test to match.